The download test and the my-area test reach their screens by building intents directly: the episode page through its create-episode intent, my downloads through the download intent, my area through the navigator. A user never gets there that way, so the tests can pass while the real route is broken. I want these journeys to start from home and move only by taps: open the show's episode from home, download it, tap the download status to reach my area, and go from my area's rows to the show's downloads. My area's watching and following content should be checked along that route.

Right now `downloadsAnEpisodeRenewsItsExpiredLicenceAndDeletesIt` calls `driver.start()` and then opens the episode page with `DetailActivity.createEpisodeIntent`, giving it a hand-written page URL. Later it opens my downloads with `MyAtresplayerActivity.newDownloadIntent`, and after the delete it opens that intent a second time. A separate test, `homeShowsTheStatusOfADownloadInProgress`, does walk from home into a "Últimos capítulos" card. It only checks that home's `DOWNLOADS_FRAGMENT` becomes visible. In MyAtresplayerTest, `myAreaShowsTheEpisodeBeingWatchedAndTheFollowedShow` reaches my area through `driver.navigator.openMyAtresplayer`. None of these follows one path a user could take, so the intent-built screens hide whether the real entry points work.

My plan is to make the download test one continuous journey. It starts with `driver.startHome()`, signs in, and then uses the home helper `episodePage(0, "El regreso")` to reach the episode the way a user does. The old direct-to-detail code gave me no reason to trust the navigation. After tapping the `DownloadState` button I wait for the page's own `DOWNLOADS_FRAGMENT` to be visible, looking it up on the detail activity's fragment manager rather than on home's. Tapping that fragment's view should open `MyAtresplayerActivity`, and that becomes the area the rest of the test works in. The download may finish while I'm already in my area, so I wait for `downloadStatus == 2` after arriving. The settles get a 20-second timeout and a long quiet window, because the download and the page load overlap.

Once in my area, I take over the assertions from MyAtresplayerTest: "Continuar viendo" and "Mar de fondo" should be visible, and the "Mi lista" row should hold one item laid out with a non-zero width. This replaces the two intent shortcuts with one real route, and it replaces the navigator call as well. I'd rather fold these checks into this journey than keep a second test that reaches my area by a shortcut. MyAtresplayerTest then keeps only notifications, reached from the user menu. Its header comment should point here for the watching and following rows.

Finding a row in my area takes scrolling, and I need it twice: once for "Mi lista" and once for the downloads row, titled with `R.string.text_watch`. So I'll write a small private helper. It scrolls `recycler_view_14` back to position 0, then steps down by half its height, settling each time, until `rowTitled` finds the title or the list can't scroll further. If the row never turns up it fails with `driver.describe()`. Scrolling back to the top first matters, because the second lookup starts wherever the first one left off.

The move to my downloads becomes a tap on the first card of that downloads row. I then wait for an activity other than the area that shows "El regreso". The expiry adjustment, the renewal and the delete stay as they are. The final re-open of the download intent goes away: the empty-row check now runs on the screen that is already open, so that screen probably has to refresh itself after the delete. That needs a look if the assertion fails. Qualified uses of `com.a3.sgt.R` become plain `R` with an import. The unused `View`, `DetailActivity` and `scrollThrough` imports come out, and `Activity` and `episodePage` go in.

The test then pins down that home, the episode page, the status, my area and its downloads row link up by taps alone. Along that path it checks that the download completes, that my area shows the server's watching and following state, and that the download can be renewed and deleted.